The blood glucose history click listener still calls helpers in i7.w0_2 whose names say nothing: m, F and Q. It also opens the filter dialog through an unclear accessor chain, Z(fragment.P().G.h(), ""). Nobody reading it can tell what the code checks or launches. I want it to read like the sibling listeners in this package. Parameter checks, the coroutine launch, the uninitialized-property failure and the dialog showing should all use clear, standard names. The behaviour must not change.

BloodGlucoseClickListener switches on actionId. Case 0 checks the fragment parameter and shows BloodGlucoseFilterDialog. The default branch checks the fragment and resets selectedState to "All" and selectedIndex to 0. It replaces the date and value lists with fresh empty ones and launches BloodGlucoseUpdateCoroutine. Then it sets thirdView to visibility 8 and writes selectedState into it. A null selectedState goes to i7.w0_2.Q followed by throw null. Every helper goes through i7.w0_2 with one-letter method names, so intent is hidden. The dialog call Z(this.fragment.P().G.h(), "") is the worst case.

The sibling listeners in this package are moving to app.analytics.Guards: checkParameter, launch, checkNotNull and throwUninitialized. For consistency I'll use those same names here and not invent local ones. For the dialog I'll use the standard show(requireActivity().getSupportFragmentManager(), "") and keep the empty tag as it is. For the launch, Guards.launch takes the fragment plus a lambda that builds BloodGlucoseUpdateCoroutine with the fragment and invokes it with the continuation. I still need to confirm that the coroutine class offers a constructor taking only the fragment. Some siblings cast the fragment to CoroutineScope before launch. I should check whether this fragment needs the same cast to compile.

Order matters. selectedState must be assigned before the launch, because the refresh reads it, and the lists must still be replaced, not cleared. The null branch still has to throw after throwUninitialized. A test should click both actions. Action 0 should show the dialog. The other action should reset the state to "All" and index 0, leave new empty lists, hide thirdView and show "All" as its text.